The SharpP stream bitmap decoder calls its bitmap processor through a method named just `a`. That name says nothing about what the call does, so the two decode paths are hard to read and review. The method should have a descriptive name, with no change in behaviour.

Today the decoder hands its result to `bitmapProcessor.a` in two places. The SharpP path passes `sharppBtm` with the flag `true`. The standard decode path passes `bitmap.get()` with `false`. Both pass `bitmapPool` and `options`, and both set the event size from the bitmap width first. Why the method is called `a` is unclear, and the name hides that this step post-processes the decoded bitmap. I plan to rename the method to `process`. I would rather do that than add a descriptively named wrapper that delegates to `a`, because keeping two entry points for one operation invites them to drift apart.

The rename has to land in the processor's declaration and in every implementation at the same time. The call sites here cannot change alone. I still need to search the project for other callers of `a` on that type. The arguments, their order and the boolean meaning per path all stay as they are. A test should pin down that the SharpP path still reaches the processor with `true` and the standard path with `false`, each with the same pool and options. A compile across all implementers confirms nothing still refers to the old name.